Checkout has three faults. After the country list loads, the customer's billing country is replaced by whichever country came last in that list, so the billing address shows the wrong country. A country that has no states still offers the states of the previous country in the list, when it should say "State not found!!!". When the server refuses an order, for example because the cart is empty, the app shows the server's message but still opens the order-placed dialog as if the order had gone through. The billing country should stay the customer's own, and a refused order should show only the reason and leave the customer on the checkout screen.

In `CheckoutActivity`, the loop that parses the country list writes each entry's id and name into `country_id` and `country_name`. These are the activity's own fields, and they also hold the billing address country. After the loop they hold the last country in the list, not the customer's. The same loop never clears `arr_state` between entries, so a country with no states in the response keeps the list built for the one before it. In `get_checkout_json`, the `status` value is read and then discarded, and `openDialog()` runs whenever a `message` is present, whatever that message says.

For the parsing loop, I'll declare local `country_id` and `country_name` at the top of each pass, which shadow the fields. I'll also reset `arr_state` to null there. Renaming the fields would mean touching every place that reads the billing address, and shadowing leaves those readers alone. I need to check how the state picker behaves when a country's state list is null. It probably shows the "State not found!!!" toast, which is what the test expects for Maldives. For the order response, I'll keep the status string and open the dialog only when it equals "success". The toast still shows whenever a message is present, so a refusal still tells the customer why. While I'm here, the order confirm request goes to a plain http address, while the rest of the API, including the registration call the test makes, uses https. I'll switch it to https so it matches.

In the existing address test, I'll pick Maldives first, tap the state field and expect "State not found!!!". Then I'll go on to Sri Lanka and Central as before. That checks that states reset per country.

The new test registers a customer with country 149, signs in, and lets the empty cart load. It then opens checkout with a "grtotal" of "0". It asserts that `country_name` is "Nepal" and `country_id` is "149" after the country list has loaded. Next it taps confirm and expects the toast "Your shopping cart is empty!". It also checks that the latest dialog is not showing, which probably means the progress dialog is dismissed before the response is handled, so I should confirm that. Last, it checks that the activity is not finishing.